The crop-options setup in ImageSelectHelper is hard to read. Throughout the selector-style handling it copies the same `selectorStyle` field into throwaway locals with numbered names such as `pictureSelectorStyle2`, `pictureSelectorStyle3` and `pictureSelectorStyle25`, and it uses `selectMainStyle2` for the main style. Reviewers cannot tell whether these are different objects. I want this block tidied so the names are meaningful and redundant copies are gone. The crop UI, status bar, toolbar colors and dark-status-bar flag must behave exactly as they do today.

The block reads `selectorStyle` into `pictureSelectorStyle2` and checks it for null. It then runs an inverted ternary test: the block is entered unless the main style exists and its status bar color is 0. Inside the block it copies `selectorStyle` again into `pictureSelectorStyle3` just to fetch the `SelectMainStyle`, and later into `pictureSelectorStyle25` just to fetch the `TitleBarStyle`. Each copy is only an alias of the same field, used once. The numbered names suggest separate objects where none exist, and that is the whole problem.

I am keeping this to a rename. The outer local becomes `style`, the main-style local becomes `mainStyle`, and the two one-shot copies are dropped in favour of reading `selectorStyle` directly. I could also simplify the odd ternary condition, which still contains a `style == null` check that can never be true inside the null guard. But rewriting that expression risks changing when the branch is taken, for example when `getSelectMainStyle()` returns null. So I leave its logic alone and only swap the variable name. The assignment to the outer `selectMainStyle` variable stays, since it may be used elsewhere in the method; I still need to check that.

Reading `selectorStyle` directly instead of through a local is only equivalent if nothing reassigns the field between the null check and these reads. Nothing in this block writes to it, but I should confirm no other thread or callback does. Behaviour otherwise stays identical. The same setters on `ip` are called with the same values, and the grey fallback colors are unchanged. A test should pin that down: build crop options with a style whose status bar color is non-zero, one whose color is 0, and a null style. Then assert the status bar color, toolbar color, toolbar widget color and dark-status-bar flag match the current results.